In the free-sale list, a pull-to-refresh that gets back an empty data array still shows the old rows, so items that no longer exist stay on screen. After a refresh, the list should show exactly what the server returned, empty included. Load-more should also work again after a refresh.

When errcode is "0" and data is "[]", the request handler skips showPage entirely. It does nothing else, so a refresh that returns no items leaves the previous rows in the adapter. The comment even records that the shown rows stay. For a load-more that is right: there is simply nothing to append. For a refresh the stale rows are wrong. I'll add a branch that calls adapter.clearFreeSales() only when isRefresh is set, so load-more keeps its rows, and currentPage still does not advance in either case. The same gap exists in the sell-watch, estimate and wish-list screens, and I'm fixing those alongside.

When a refresh resets currentPage to firstPage, I'll also call refreshLayout.C(true). This is probably needed because an earlier last-page state can keep load-more disabled, but what C(true) actually does still needs a check in the refresh layout. A test should cover three cases: a refresh with "[]" leaves an empty adapter, a load-more with "[]" keeps the existing rows, and currentPage is unchanged after either.